Decompressing packed tags breaks any tag whose value contains an underscore. For example, tags such as {X:FI,V:a_b,W:1,T:2} do not come back intact after compress and decompress: the value is cut at its own underscore, and the weight and time come out wrong. Compress followed by decompress should give back exactly the original tags, whether the pieces were joined with "_" or "|-|", and whatever the value holds. Without that, any tag with an underscore in its value is silently altered on a round trip.

Today PATTERN_V_SPLIT splits each packed entry on every "|-|" or "_". Decompress then reads array[0] as V and the later pieces as W and T. Packed entries look like "231010_3_161026", so that works while V holds no separator. But "a_b" packed with W 1 and T 2 becomes "a_b_1_2". Splitting it gives four pieces, so V turns into "a", W into "b" and T into "1". The separator is ambiguous only inside V. W and T sit at the end, so the last two separators are the ones that matter.

I considered String.split with a limit, but the limit counts from the left, which is the wrong end. A lastIndexOf search would have to handle two different tokens. A single regex with a greedy first group, (.*) separator (.*) separator (.*), solves it cleanly. With matches(), the greedy first group pushes both separators as far right as they can go. So V keeps every earlier "_" or "|-|", and W and T are the final two pieces. If the entry has fewer than two separators, it does not match, and the whole string becomes V. A single-separator value like "x_y" therefore stays whole, where before it was split into V and W. One difference from split: split drops trailing empty strings, but the matcher always yields three groups, some possibly empty. The existing guards say empty W or T pieces leave the copied W and T in place, and I should confirm they still work with empty strings.

The same split appears in two decompress loops, and both need the matcher. The round-trip test should use underscored values such as a_b and c_d in one packed type. It should also check that a lone value like x_y is left untouched.